Screens that show a post with several media items, such as detail and search, need to list every item's URL and to know whether the post holds any video. The multiple-media feed model offers only its raw media list, so those screens have nothing to call.

Today MultipleMediaViewModel holds a mediaList of MediaViewModel items and a caption, and exposes the list only as-is. The screens reading these posts want two summaries: a list of URLs for the gallery, and one yes/no for whether any item is a video so they can choose a player or a badge. Each MediaViewModel is getting getPath() and isVideo() alongside this, so the parent can simply ask each child instead of repeating the child's own checks.

I'll add getMediaUrls(), which walks the list and collects each item's path, and isVideo(), which returns true as soon as any item is a video. Both must handle a null mediaList: the first returns an empty list and the second returns false, so callers never get null. A path may itself be null, and it goes into the list unchanged. Tests should cover a null list, an empty list, a list with no video, a list with one video at any position, and that URL order matches the list order.